The enderChicken entity's event overrides each compute block coordinates and an entity reference, then never use them. These are the lightning-strike, fall, death, kill and player-interaction overrides. The dead code clutters the class, triggers unused-variable warnings, and carries a comment about truncation that suggests the values matter. Please clean these handlers up so they only do their real work. Behaviour must stay the same.

Each of these overrides calls its superclass method: func_70077_a for lightning, func_70069_a for falls, func_70645_a for death, func_70074_a from onKillEntity, and func_70085_c for interaction. Each then casts field_70165_t, field_70163_u and field_70161_v to int as i, j and k. Most also assign this to a local named entity. None of these locals is read afterwards, so they do nothing except draw warnings. The comment in the lightning handler explains that the cast truncates toward zero rather than flooring, so -0.5 becomes 0 and not -1. That is true of the cast, but it describes values nobody consumes. Keeping it would suggest a flooring bug worth fixing when there is nothing to fix. So the comment goes with the locals.

I am not switching to a floor-based calculation, because that would only polish dead code. Deleting the locals is the honest fix. If a handler later needs block coordinates, the rounding can be chosen then. In func_70085_c the parameter is already named entity, so only i, j and k go there. The super call and the unconditional return true stay, and the comment noting that the superclass result is discarded stays too. The jethy and roseT entity classes carry the same dead locals and get the same cleanup. No test needs to change, since no observable behaviour changes. A compile without unused-variable warnings in these methods is the check.